The Monster class reads badly in a few places and makes maintenance harder than it needs to be. Several methods copy `this` into a local `monster` variable and then go through that alias for every field access. Catalog variables are spelled `catalogy`. The particle loop keeps two names for the same object. The private helper that sets a wandering monster's velocity is named `getAuraSlot`, which has nothing to do with what it does. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly as it is.

The class is full of small naming and aliasing quirks. In the update path, `Monster monster = this;` is declared and then used for `lastTime`, `entityId`, `catalogApplied`, `monsterId` and `applyCatalog`. The death handling has the same pattern, with `monster.x`, `monster.deathTime`, `monster.state` and so on all written through the alias. None of it changes anything, because the local always holds the current instance. It only makes a reader wonder whether the code is working on some other monster.

The worst name is `getAuraSlot(int speed)`. Its own comment says it sets the velocity for the current `moveDir` with a small random drift. It is called from the AI code right after `moveDir` is set to a random direction, and again when the monster heads back toward its spawn point. A getter-style name about aura slots points readers to the wrong place. I'll rename it to `setWanderVelocity`, which matches both the comment and the callers.

I'll drop the `monster` alias and use plain field access. I'm not switching to explicit `this.` prefixes, because the rest of the class uses bare field names and I want these methods to match. `catalogy` becomes `catalog`, both in the update method and in `isSeqFrameValid`. In the sea-effect loop, `Particle particle; Particle current = particle = ...` becomes a single `particle` variable, used for the age increment, the age check and the removal.

One edge case needs care. The death handler's condition `monster != null` turns into `this != null`, which is always true. I'll keep that conjunct as it is so the condition has the same shape, rather than changing logic in a cleanup. Inside that block, `pushX = x - source.x << 1` keeps its precedence: subtraction binds tighter than shift, the same as before. The knockback fields are assigned in the same order from the same `timer` and `limit` locals. In the particle loop, removing the element and then decrementing `i` still skips nothing, because `particle` is the same reference `current` was.

`getAuraSlot` is private, so its only callers are in this class: the three spots in the AI method, two that pass `speed` and one that passes `speed - 2`. All three get the new name. It's probably worth a quick project-wide search for `getAuraSlot` anyway, in case something reaches it by reflection. `isSeqFrameValid` keeps its name and signature. Only its local variable changes, so external callers are unaffected.

Since nothing should behave differently, tests should pin down that equivalence. After a Monster is killed, `state` should be 4, `velocityX` and `velocityY` should be 0, and `deathSpeedX` and `deathSpeedY` should be the doubled offset from the killer, shrunk until `Creature.length` is at most 20. A sea-effect particle should be removed once `age / 2 > 2`. The periodic info and catalog requests should still fire every 20 ticks, under the same time conditions. If tests for wandering exist, they should confirm that velocity is still set after a random direction change.